The accessors on AnalyticsBuilder that hand out view models have names that do not match what they return. The accessor called getConfigViewModel returns a TrackerViewModel. Others are just as misleading: getRemoteViewModel returns a RoomViewModel, getEventViewModel a ChatViewModel, and getNotificationViewModel a LocationFrequencyViewModel. Anyone reading an observer or dialog has to check the return type to learn what they are getting. The wish is for each accessor to be named after the view model it returns, and for every caller to use the new names, with no change in behaviour.

Today, in this observer, every branch that needs the shared tracker state casts its component to AnalyticsBuilder and calls getConfigViewModel(). That is true of the progress case, the username-success case, both showLocation cases, the messages case that sets isDoneLive, the zoom-and-updateLocation case, and the case that posts isConnectedLive. The returned object is plainly a TrackerViewModel, because one branch assigns it to a local of that type and others call TrackerViewModel members such as showProgress, showLocation, updateLocation and zoomLevel. "Config" says nothing about that, and the same mismatch runs through the builder's other accessors.

The cause is the naming on AnalyticsBuilder itself, not anything in this file. I am renaming the accessors so each one matches its return type: getTrackerViewModel, getRoomViewModel, getChatViewModel, getLocationFrequencyViewModel, getLocationEventsViewModel, getLocationHistoryViewModel and getMinoDorViewModel. I am not adding local aliases or comments at each call site, and I am not keeping the old names as deprecated forwards. Aliases would leave the wrong names in place as the real API. Forwards would keep two names for one thing, and nothing outside the project probably depends on them. A clean rename leaves one vocabulary behind.

The edge cases are about sameness. Each call has to return the same instance it did before, so that the state shared between fragments and the activity stays shared. The casts to AnalyticsBuilder stay, and so does every setValue versus postValue choice. The ordering that the comments rely on is also kept: zoomLevel is set to 18 before updateLocation, and the ViewModel flags are reset before dismiss. Only the method name in each expression changes.

Beyond this file, the builder's declarations have to be renamed. Every other caller needs updating too: DispatchingClickListener, ActionObserver, TrackerRoomObserver and LeaveRoomConfirmDialog, plus any further users. I still need to search the project for the old names. Any factory or component interface that declares these methods has to be searched too, so that nothing is left calling a method that no longer exists. The build will catch missed Java callers, but anything reached through reflection or string lookup would not be caught and needs a look.

A test should pin down that getTrackerViewModel on one builder returns the same TrackerViewModel instance across calls, matching what getConfigViewModel returned. It should also check that an observer branch here, for example the one posting isConnectedLive, still updates that shared instance. A similar identity check for the room, chat and location view models would guard the rest of the rename.